The H264 video stream does not match the current streaming library, whose callback interfaces and MP4 recording writer now have different names and methods. Callers are being moved to construct the stream from its new location with the new config type. Recording must keep working without interrupting frame delivery.

H264Stream takes EventCallback and VideoDataListener from StreamCallbacks, which no longer exists. The recording step asks the muxer isFinished() and writes with writeSample(0, …). The callers are moving to AbstractStreamPlayer.EventCallback, SdpInfo, and a muxer with isReleased() and writeSampleData(track, data, length, timestamp), as IspOpenGLRender will use. They will also import H264Stream from com.hw, so the class probably now sits outside com.brivotec. That means H264Depacketizer, Mp4Muxer, SdpInfo and FrameCropper, which it uses unqualified, need explicit imports.

I keep the behaviour exactly as it is and only retarget names. A released muxer gets nulled so later frames skip recording, and video still goes to track 0 with the frame's own timestamp. The surrounding catch still swallows recording errors so the frame is queued anyway. I could write an adapter that keeps the old method names, but every caller is moving too, so an adapter would only add another layer. The rest of the file still needs a check for any other StreamCallbacks or old-writer references. A test should cover three things: once the muxer reports released it is dropped and not written to, a live muxer gets track 0 with the frame's length and timestamp, and a muxer that throws still lets the frame through.